The category lookup class holds its Game under the name `request`, which makes it read like a request object rather than the game whose platform and store drive the lookup. It should use the name `game`, matching the other download and file classes, so the code reads consistently.

Today CategoryFetcher keeps a private `request: Game` and uses it for two things. It takes `request.platform?.code`, falling back to "misc" when the platform or the code is null. It also passes `request.store` as the store name to `store.fetchCategories`. The name is a leftover that says nothing about what the value is. Elsewhere the same value is being called `game`: DataStore's enqueue and execute take `game`, and FileUriResolver and LockedRunner are moving to `game` as well. I want this class to match them.

This is a rename only, so I change the constructor property, both uses in the fetch body and the KDoc `@param` and summary reference. The misc fallback and the fetchCategories call stay as they are. Since `game` is a private property, outside code probably does not name it. Callers passing it by name would still need a look, and I expect none. No new test is needed; existing lookups should return the same categories, including the misc fallback.